The edit-catalogue screen has fallen out of step with the rest of the app and no longer builds. It still imports the logger from its old package and reads the API base URL through a constant that has been renamed. It also uses unclear short type names for the Volley JSON request, the Mixpanel client and the MaterialDialog builder, where the rest of the code now uses the proper library names. When an existing catalogue loads, its product images go into the image list with id and URL swapped, so previews and deletes break. The screen should build, load and edit catalogues correctly again.

This activity loads a seller's catalogue through "seller/fetch_catalog" and fills an image list from the returned products. It lets the seller add, remove and re-categorise items, and it posts edits to "seller/edit_catalog", deletions to "seller/del_product" and category lookups to "seller/category_tree". Every one of those URLs is built from ApiConfig.BASE_URL. The requests are typed as com.android.volley.a.o. The Mixpanel field is com.mixpanel.android.mpmetrics.ag, and every dialog starts from com.afollestad.materialdialogs.l. The logger comes from logging.log.AppLogger. The sibling files moving alongside this one now use logging.core.AppLogger, MixpanelAPI, JsonObjectRequest and MaterialDialog.Builder, so this file is the odd one out and will not compile against them.

Most of the work is renaming, with no change in behaviour. I point the import at logging.core. I switch the request type to com.android.volley.toolbox.JsonObjectRequest and build URLs from ApiConfig.apiBaseUrl. The mixpanel field becomes MixpanelAPI, and each dialog starts from MaterialDialog.Builder. I keep the chained calls (.a, .b, .c, .d) and the request method argument 1 as they are, because changing them would mix a behaviour change into a naming fix. The image-source dialog in onCreate needs its click listener renamed to ChoiceDialogClickListener to match that class's current name. Whether that class really exists under that name and keeps the (activity, dialog) constructor still needs a check.

There is one real bug. In the loop over sellerShopItem.products, addUploadedImage is called with product.imageUrl() first and product.id() second. The image list expects the id first, so I swap the arguments. Otherwise each loaded image keeps its URL where the id belongs. Previews then try to load an id as a URL, and deletes send a URL to "seller/del_product" as the product id. This is the one place where I change behaviour rather than names, and I should confirm the parameter order on the list class's method before relying on it.

Several listeners live in their own classes: the sub-category and sub-sub-category select listeners, the container measure listener and whatever clears field errors. Those classes need to call back into the activity. So showSubCategorySelector, showSubSubCategorySelector, expandOptionalDetails and clearFieldError drop private and become package-private. I prefer this to widening them to public, because the callers are probably in the same package. I also add a selectedCategoryId string next to the other category fields. The category-selection listeners probably record the chosen id there, separately from the default categoryId of "266", which I leave untouched.

Edge cases to watch. A catalogue whose products list is empty should still set isLoaded without touching the image list. The "Please add an image" dialog must still appear when the image list is empty. The discard-changes dialog must still route through ExitConfirmCallback. All four endpoints must still resolve once apiBaseUrl replaces BASE_URL, so I should check that apiBaseUrl ends with the same trailing slash the path concatenation relies on.

For tests, the most valuable one loads a fake catalogue response with known ids and URLs. It then asserts that each image entry holds the id in the id slot and the URL in the URL slot, and that a delete sends the id. Beyond that, a compile check plus a smoke test of the fetch, category tree, edit and delete requests would confirm they still reach the expected paths.